The football activity's billing never starts: when the game asks to start billing, nothing happens, so buying a gold or points pack from inside the game has no effect. The doodlemobile game-center platform is also never started when the activity is created, so platform features such as full-screen ads, server time and in-app purchase consumption are not set up. Buying the six gold and six points packs should work end to end, and the platform should be running from launch, because these features bring in the game's revenue.

Right now startBilling() is an empty method. The fields it is meant to fill, store and billHandler, are probably declared elsewhere in the class along with GOODS_ID and base64EncodedPublicKey, but nothing ever sets them. Any purchase request from the Unity side therefore has no Store to reach. In onCreate, the activity sets up the SharedPreferences helper and reads the ad-free flag, then goes straight on to UnityAds, and Platform is never told about the activity.

In startBilling I will build the Store with the public key and one Goods object per product. That means six gold goods and six points goods, mapped to GOODS_ID[0] through GOODS_ID[11] in order. I will then make billHandler a Handler whose handleMessage calls store.purchase(GOODS_ID[msg.what]). Unity probably calls into the activity from its own thread, so posting through a Handler moves the purchase onto the main thread where the Store can show its UI. That is better than calling store.purchase directly from whatever thread made the request. Since msg.what is used as an index, the callers that send the message must keep it within 0 to 11, and I need to check that the purchase entry point does this. The twelve Goods subclasses and the listener classes still have to be written.

In onCreate I will call Platform.onCreate with the full-screen-close, server-time and billing-consume listeners. The call goes right after the ad-free flag is read and before the UnityAds setup. A test should check that Platform.getActivity() returns the launched activity. It should also call the start-billing path followed by purchases at index 0 and index 7, and check that each one reaches the Store with the matching goods ID.